The remote video view in the video call screen can be sized from the wrong stream, because the surface's fixed size is not taken from the remote user's video dimensions. There is also a risk of late timer ticks or queued messages acting after the screen is torn down. The wanted outcome is a remote view sized to the remote participant's video, and no rendering work once the activity is destroyed.

In the message-1 branch of the handler, when the remote surface is set up, holder.setFixedSize reads GetUserVideoWidth(-1) and GetUserVideoHeight(-1). In this SDK -1 probably refers to the local user, so the remote surface is sized to our own camera and not to the peer. I will pass remoteUserId instead, since that is the user whose video is bound to this surface.

For teardown, onDestroy sets handler to null. The timer's run() checks handler and then calls it again, so it reads the field twice, and it can be nulled in between. I will copy the field into a local Handler first and send through that copy. A message may already be queued before onDestroy, so handleMessage also returns early when handler is null. That is a cheap guard, and I prefer it to trying to remove queued messages. A test should check that remoteUserId's dimensions are used, and that once handler is null, a tick or a delivered message does nothing.